In the static API helpers, parameter names don't match what the calls actually take. resetPassword's argument is called sessionId but carries an email. fetchVideoProperty uses requestId and verifier where a video id and property name belong. Callers misread them. Rename to reflect real meaning.

In OAuthVerifier, resetPassword takes a String named sessionId and passes it straight into ConfigLogPostRequest. fetchVideoProperty takes requestId and verifier and hands them in that order to VideoPropertyRequest. A password reset is keyed by the account's email, and a video property lookup needs a video id and the property name. The current names look like OAuth leftovers and point callers toward the wrong values. The fix is a pure rename: the parameter order and the arguments passed to the request constructors stay the same, so behaviour does not change. The rename goes no further than the parameters, even though the class name also seems off. That keeps call sites untouched.

The same kind of mismatch runs through sibling helpers, including unlike, makePublic, makePrivate, fetchUser, searchVideos, createAccount and postComment. I'll rename those in the same pass. Javadoc that still describes the old meaning probably needs a look too. Since only names change, no new test is needed. An existing test that checks the request built from a given email or video id would still pass unchanged.